The card renderers in this package, starting with QuestionCard.render, are written against composer, modifier and node-setter names that the runtime this project builds with does not expose in that form. As a result the file does not build against our own types. I want render, and the sibling renderers that share the same pattern, to use the runtime surface the project actually provides. Behaviour must stay exactly the same: the same skip decision, the same default-modifier substitution, the same column layout and children, and the same restart behaviour. Rendering code that does not build blocks everything that depends on it.

Today render casts the incoming Composer to ComposerImpl and opens a restart group with key 1861354766. It builds a dirty word. When bit 0 of defaults is set, the modifier slot is left alone. Otherwise the slot gets 4 or 2 from changed(modifier). It then asks shouldExecute whether to run the body. Inside, a defaulted modifier becomes Modifier.Companion. The body emits a column node through startReusableNode, createNode or useNode, and the ComposeUiNode setters. It adds a title, the content and a divider, then closes with endNode. If the body does not run, it calls skipToGroupEnd. Finally it calls endRestartGroup and hands a ModifierRestart to updateScope. All of these names are the ones that do not resolve against the composer type we compile with, and neither do the imports that bring them in.

The cause is simply the name surface. Our runtime's composer class is androidx.compose.runtime.a, and it carries the equivalent operations under short member names. L0 starts the restart group and p is the changed check. x0 is the execute decision, A0 skips to the group end, L ends the restart group, N0 starts the reusable node, S is the inserting flag, u creates a node, X0 reuses one, D(true) ends the node, U gives the composite key hash, v gives the local map, and the applier is the field a. The restart scope takes its block by assignment, not through a method. So I am mapping names, and the logic stays as it is. I am not wrapping the runtime in an adapter layer that restores the old names. CardRenderer, OrderDetailsScreenKt and CartSummary are being moved onto the same surface, and one convention across all of them is easier to keep straight than a shim.

The spot where a name swap changes the argument order is the execute call. x0 takes the bit-0 flag first and the "something changed" condition second, which is the reverse of how shouldExecute was called. I have to pass dirty & 1 first and (dirty & 3) != 2 second, the same order the other renderers use. Otherwise the call does not compile, because one argument is an int and the other a boolean, and they only line up one way.

The types used for locals change as well. The empty modifier becomes EmptyModifier.INSTANCE. The trace marker is typed as TraceMarker, the default shape as ShapeSpec, and the measure policy as ColumnPolicy. The local map becomes LocalValues, materialize moves to ChangeTracker, and the node factory is typed as NodeFactory. The node setter keys now all come from ComposeNodeKeys, which already supplies the factory. The assertion step that used getApplyOnDeactivatedNodeAssertion maps to ComposeNodeKeys.applyCompositeKeyHash. That name does not obviously describe the same step, so I still need to check that it is the matching apply callback and not a second hash write.

Some cases have to keep working. The default substitution must still happen only on a pass that renders. The restart has to receive actualModifier, meaning the modifier that was actually used, together with the caller's original changed and defaults words, plus 7. invalidApplier moves to Assertions and must still be followed by throw null. The other renderers need the same treatment, and any checks that call other overloads (e, c, a in OrderDetailsScreenKt) need the same care with argument meaning.

A test should fix the skip decision in place. It should not run the body when defaults bit 0 is clear and the modifier has not changed. It should run the body when the modifier changed or when bit 0 of changed is set. A defaulted modifier should yield the empty modifier only on an executing pass. After composition the restart scope's block should be set, and the column node should be created when inserting and reused when not.